The bridge classes in app.bridge are written against unclear ExoPlayer type names such as `n_2.a_2`, `r0_2` and method `c(Bundle)`, and against a local `ListenerGroup` wrapper. Point them at ExoPlayer's real public API so they compile against the library and stay readable.

Right now BundleableFactory implements `mediautil.ListenerGroup.Event` and `com.google.android.exoplayer2.n_2.a_2`. Its `c(Bundle)` passes the bundle to `r0_2.a` and returns the result unchanged. Its constructor arguments are ignored. From how the sibling handlers use it, `r0_2` is the format type, so this is a Format restorer, and `n_2.a_2` is probably the bundle-creator interface. I'm switching to `ListenerSet.Event` and `Bundleable.Creator`, renaming the method to `fromBundle` with a `Bundleable` return type, and delegating to `Format.CREATOR.fromBundle`. The alternative is to keep the odd names and add aliases, but that leaves every caller tied to names the library doesn't export.

This has to happen across the whole package together. ForbiddenStatusHandler moves to `MediaItem.ClippingConfiguration.CREATOR`. The handlers that take a format switch to `Format`, and DecoderInfoProvider becomes a `MediaCodecSelector`. The stale `// n_2.a_2` override comment still needs updating. A test should check that a Format round-trips through `fromBundle` unchanged.